The intensity panel code is hard to read. It casts values to the types they already have, such as `this` when the panel registers itself for global layout, and the listener arguments passed to the buttons. The comments on `setApplyListener` and `setResetListener` also name `initViews` as the setup step, which no longer matches the code. Clean this up without changing behaviour, matching the readability pass going on in the filter and preset classes.

Today the constructor passes `(ViewTreeObserver.OnGlobalLayoutListener)this` to `addOnGlobalLayoutListener`. The panel registers itself as that listener, so it must already implement the interface, and the cast adds nothing. `setApplyListener` and `setResetListener` take parameters already typed as the click listener, then cast them to that same type before calling `setOnClickListener`. I am dropping all three casts. Overload resolution is unaffected: with only one matching target type, the same method gets called. The Javadoc on both setters warns that they are only valid after `initViews`. The step that actually fills the button fields is probably `prepare`, so I am renaming it in the comment. I want to confirm that by checking where `applyChangesButton` and `resetChangesButton` get assigned before I trust the new wording. I am leaving the null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls exactly as they are.

Nothing else in this class needs to change. The sibling classes are getting the same kind of treatment: clearer local names in `ColorPresetListener`, the shader loaders and `HslShaderInjector`, and a removed self-assignment in `OverlayIntensityFilter`. A test should pin down that behaviour holds. Calling either setter before setup still throws the uninitialized-property error with the existing property name. After setup, the given listener ends up on the right button, and the layout listener still fires on later passes.